When a load-more request is still in flight and the list is asked to reload from the first page (either by a pull-to-refresh or by a programmatic refresh), the first-page request goes out at once. The reply for the older, later page then comes back and is treated as the first page. The list can end up showing the wrong data and a wrong page count. The first-page reload should still happen, but the late reply for the other page must never be taken as first-page data. The pull-to-refresh versus plain-refresh distinction should be kept when the reload goes out.

Both entry points that reload from page 0 (the plain refresh near the top and the pull-to-refresh path further down) bail out only when `requestingPageIndex == 0`. If a later page is in flight, they go ahead: they reset `hasLoadPage` to 0 and call out for page 0, and the stored index is probably overwritten with 0. The finish methods (`loadFinishAndRefresh`, `loadFinish`, and the failure method that only clears the index and calls `onLoadFinished`) have no way to tell which request a reply belongs to. So whichever reply arrives first, usually the load-more one, gets applied as the answer to page 0.

Tagging each reply with its page index would be cleaner in theory, but it would change the public finish signatures and every caller. There is also no cancel hook on the callback that I could use to abort the in-flight load-more. So I keep the single-request-at-a-time model. When page 0 is asked for while a later page is outstanding, I record that a first-page request is pending and whether it was a pull-to-refresh. When any reply or failure comes back, all three finish paths first clear `requestingPageIndex`. Then they check the pending record. If it is set, they drop the reply, mark page 0 as in flight and call `onRequest(0, pageSize, refreshFlag)`. They return before touching the list, `hasEnd` or `nestRefreshLayout.onLoadFinished()`, so the loading indicator stays up until the real page 0 arrives.

Edge cases I need to handle. If page 0 itself is in flight, the request is still simply skipped, and the pending record is cleared rather than set. Repeated asks while a later page is pending just overwrite the refresh flag, so the last caller wins. If `loadDataCallback` has become null by the time a reply arrives, the pending request is not issued and the reply is processed normally. Nothing outside this class should need to change, although callers that inspect data inside their own callbacks probably deserve a look.

A test should do the following. Start a load-more for page 1, then trigger refresh. Assert that no page-0 request has gone out yet. Deliver the page-1 reply and assert it is not applied to the list and that `onRequest` is now called with page 0 and the right refresh flag for each entry point. Deliver the page-0 reply and assert it is applied. The same should hold when the page-1 request fails instead. A refresh issued while page 0 is in flight should still produce no extra request.